The auto-bill settings screen no longer compiles against the reworked shared utilities in app.util. The preferences helper, the analytics helper and the HTML-string helper have changed their surface, and this screen still calls the old forms. It also extends its base class the old way, unlike the other Hilt activities being moved in the same pass. The screen should build again and behave exactly as before: the same switches, the same stored settings, the same services started and stopped, and the same analytics event names and parameters.

Today the activity reads and writes settings through method pairs on AppPreferences: isAutoBill() and setAutoBill(...), and the same pattern for the privacy-policy flag, notification permission, app reminder and hint-dialog-shown. It checks membership with isVip2(). It reports events with Analytics.track. It imports getHtmlString from a bare util package, and it extends BaseActivity directly while carrying @AndroidEntryPoint. Each of these now conflicts with the utility layer, so I am updating every call site in this file rather than adding shims back into the utilities.

The new AppPreferences exposes these flags as Kotlin properties. Reads become plain property access, such as AppPreferences.isAutoBill, and writes become assignments, such as AppPreferences.isNotifyPermission = true. The membership check is now the isVip property in place of isVip2(). The analytics entry point is Analytics.trackEvent with the same context, event name and map arguments. getHtmlString now lives in app.util. MainActivity, RemindActivity and TagChooseDialog are moving to the same forms, so this file should match them. Keeping deprecated wrappers for the old names would leave two spellings in use across the codebase. Renaming at each call site keeps the code uniform, and the compiler catches any call site I miss.

For the base class, the other activities in this batch now extend their generated Hilt_ superclass explicitly, and I am doing the same with Hilt_AutoBillSettingActivity<ActivityAutoBillSettingBinding>. That generated class is probably built from the BaseActivity declaration, so the binding type and lifecycle should stay the same. I still need to confirm that the Hilt setup generates it with that type parameter.

Timing and ordering need some care. autoBillEnabled is still initialised from AppPreferences.isAutoBill when the activity is constructed and is consumed on the first resume. A property read in the field initializer keeps that single early read, so nothing changes there. In the enable paths I keep the existing order: the preference is written before the checkbox is set, and both services are stopped after auto bill is turned off. The resume logic also stays as it is. It clears pendingNotifyPermission or pendingAccessibility, re-checks notification, accessibility and overlay permissions, and shows open_float_fail on failure. One thing I still need to check is whether the new isVip means the same as the old isVip2() for the non-member branch, which goes through viewModel.fetchAutoBillCount(). If the two differ, that branch would behave differently and the change would stop being a pure rename.

Every event name has to survive unchanged: ac_active_bill_page, ac_active_bill_open, and the three ac_active_bill_remind_pop calls with their action, target and pop_type keys. The new calls should pass exactly the same maps as before. The import block is being reorganised, and after that I want no leftover references to the old util package.

For tests, I want to pin down a few things. Toggling autoBillView off sets AppPreferences.isAutoBill to false and stops both AutoAccessibilityService and AutoBillService. Agreeing to the privacy dialog stores isAutoPrivacyPolicy as true. The notify switch reflects both the stored flag and the "auto_bill" notification channel. The remind checkbox writes isAutoBillRemind. Finishing with a non-zero startType shows FinishHintDialog only once. A test double for Analytics should also record the same event names and parameter maps as before.